Analytics events are reported through several differently named entry points, such as logEvent and trackWithParams, scattered across the app. Event reporting should go through a single, consistently named call so call sites read alike and are easier to find and maintain. A couple of boolean checks, isSignedIn and hasAnnotator, should also read as properties rather than function calls.

Today the sign-in flow reports a blacklisted email provider with Analytics.trackWithParams, passing the event name and a map holding the provider. Elsewhere the same kind of event-plus-parameters call is written Analytics.logEvent. It is one concept under several names, so I am moving every call site to Analytics.track with the same name and parameter map. The events themselves, their names, their payloads and the conditions that fire them stay exactly as they are. For example, the blacklisted-provider path still tracks and then calls onInvalidEmail.

In the same pass, alreadySignedIn switches from calling isSignedIn() to reading isSignedIn, and the upload service reads hasAnnotator the same way. That only works if those members are declared as properties, so their declarations need a look and may need updating. Because this touches many files, it is worth searching for leftover uses of the old method names. A test should confirm that track receives the same name and map that the old calls sent.